In the group member screen, typing in the search box before the group has finished loading (or when the fetch returns no group) crashes the app, because the member search reads a group that was never set. Searching should simply do nothing until the group is available.

Today `group` in GroupMemberActivity is a `lateinit var`, assigned only when the fetch returns a group. Its doc comment says it must be set before onSearch runs, but nothing enforces that. onSearch passes `group` straight to GroupMemberFragment.newInstance for both the empty-query and non-empty-query cases. If the user types before the fetch completes, or the fetch yields no group, that access throws UninitializedPropertyAccessException and the activity dies.

I considered making `group` nullable, but that would ripple into every other use of it in the class. Checking `this::group.isInitialized` at the top of onSearch and returning early keeps the type as it is and fixes the one entry point that user input can reach early. The doc comment should then say that onSearch is a no-op until `group` is set. Whether the search should run again once the group arrives probably depends on the fetch callback, which still needs a look. A test should pin down that calling onSearch with both an empty and a non-empty query before `group` is assigned does not throw and creates no fragment.